The three-argument lambda class is very hard to read and review. Its Compose code calls composer methods through one- and two-letter names, and its types carry meaningless names. The unit result, the empty modifier, the closed resource and the node setters are all unclear too. A reader cannot tell a group start from a node end or a remembered-value read from a write without tracing other classes. I want every one of these to read by its real Compose, Kotlin or OkHttp meaning, consistent with the rest of the project. Behaviour, group keys and call order must not change.

Today the class switches on `kind` and runs one of several bodies. Kinds 0 and 2 take a cause, a resource typed `zx4` and a context, and close the resource. Kind 1 takes an item, a composer typed `p72` and flags. It asks `composer.f(item)` to fill the changed bits, gates the call to `e45.c` on `composer.O(...)`, and otherwise calls `composer.R()`. Kind 4 and the default branch build a layout node. They open a group with `X`, close it with `p(false)`, and read or store a remembered state through `L` and `h0`. They then check the inserting flag `S` to choose between `k(factory)` and `k0()`, apply setters from `ss0`, invoke a `t62` content lambda with `m`, and close with `p(false)` and then `p(true)`. Nothing is broken in what runs. The problem is that none of these names tells a reader what happens.

The fix is a pure renaming pass that maps each opaque name to its real meaning. `p72` becomes `Composer`, and its calls become the Compose runtime names. `X` becomes `startReplaceGroup`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. `S` becomes `getInserting()`, `a0` becomes `startReusableNode`, `k` becomes `createNode`, `k0` becomes `useNode`, and `R` becomes `skipToGroupEnd`. `ga6.a` becomes `Unit.INSTANCE`, and `wn3.b` becomes `EmptyModifier.INSTANCE`. The resource type becomes `okhttp3.Response`. I write `okhttp3.Response` fully qualified so no import can clash with other names in the package. The state and lambda types become `State`, `MutableState`, `Function0` and `Function2`. The setters become named fields on `UiNodeSetters`. I could instead add comments next to each cryptic call. That leaves the names in every other file as they are, and the same mapping is being applied project-wide, so shared names are the better choice.

Three mappings need care, because a wrong guess would silently change the group structure. `p(false)` and `p(true)` are not one method under two names. `p(false)` closes the replace group and becomes `endReplaceGroup`. `p(true)` closes the node opened by `startReusableNode` and becomes `endNode`, and the two must stay in that order. The early `X(...)`/`p(false)` pair right after entry also becomes `startReplaceGroup`/`endReplaceGroup`. The third case is the argument order of `shouldExecute`. The old `O(flags & 1, cond)` takes the bit first. The named form takes the boolean first and the bit second, so both arguments swap. The `O` calls elsewhere in the project need the same swap, in the same direction.

The group keys stay exactly as they are: 1575618259, -1538103400 and -326710903 for kind 4, and -1218863531, -2101783313 and -344894126 for the default branch. The flag arithmetic stays the same too, with the `0x13`/`18` check and `flags & 0xe`. Names I cannot yet resolve with confidence keep their current form for now. These include `vs5`, `zs0.a`, `e45.c`, `h80.c`, `sb2.y`, `AppUiUtils.R`, `Objects2.Q`, `ComposerHelpers.v`, `pl5`, `ah`, `t01` and `w64`. The inline comments still mention `R()`, `S`, `X`, `a0` and `p(false)`. They should probably be reworded to the new names in a follow-up so they do not mislead.

Other parts have to move with this. The new types need imports: `Composer`, `CompositionLocalMap`, `MutableState`, `State`, `Unit`, `Function0` and `Function2`. `EmptyModifier`, `Modifier`, `IntrinsicMeasurePolicy`, `ModifierMaterializer` and `UiNodeSetters` must exist in this package under those names. `StateFactory.mutableStateOf`, `ComposeUtils.rememberUpdated` and `ModifierMaterializer.materialize` must be the renamed forms of `StateFactory.i`, `ComposeUtils.m` and `TitleBannerKt.M`. Every other caller of the old names has to switch at the same time, or the build breaks.

A test should pin down that behaviour is identical. Kind 1 with flags 0x12 must skip and call `skipToGroupEnd`. With 0x17 it must pass 0x6 on. For kinds 4 and up, the recorded group keys and the order of start and end calls should match the current run. A null state must open only the empty branch group. A non-null state must invoke the content with the composer and 0.